The program guide draws several things wrong. A program taller than the visible area, one that starts above the viewport and ends below it, is painted as a plain cell with no content. Programs marked as highlighted look the same as all the others. The divider between channels comes out slanted and shifted down, not as a straight vertical line the full height of the column. Channel names are sized from the wrong value, and horizontal scrolling misbehaves when the content is narrower than the screen. All of these should render correctly.

The visibility check in the program loop treats a program as visible only when its top edge falls in the range from scrollOffsetY (inclusive) to scrollOffsetY + layoutHeight (exclusive), or its bottom edge lies strictly inside that range. A long program that starts above and ends below the viewport meets neither condition, so it gets only the plain cellColor fill. The correct test is a plain interval overlap: programBottom greater than scrollOffsetY and programTop less than scrollOffsetY + layoutHeight. This covers the spanning case and also a program whose bottom sits exactly on the viewport's lower edge with its top above the viewport, which the old strict comparison dropped. Edges that only touch the viewport stay non-visible, because both comparisons are strict.

Highlighting is never drawn. After the cell bitmap is blitted, I fill the whole cell rectangle with programView.highlightColor when programView.highlighted is set. The fill goes on top of the bitmap, so highlightColor probably needs to be translucent for the text to stay readable. I still need to check whether later code depends on the color of the shared paint p, because this changes it.

The channel divider is drawn from width - 1 to channelWidth - 1, which slants it, and it is drawn before canvas.restore(), so the accumulated per-program translations push it down. I move it after restore and use channelWidth - 1 for both x coordinates. Along with this, the channel name view should take its width from channelWidth and not heightPerHour, and the horizontal scroll clamp must not go negative when maxScrollX is below zero. A test should pin down that a spanning program counts as visible and that the divider is a vertical line starting at y 0.